The app error monitor registers for app crash, ANR and process-death callbacks through Samsung-specific methods and listener types reached via ActivityManager, and it builds against that API. Those entry points now live on a separate Samsung activity manager class, so the monitor has to move to it. Crash/ANR reporting must keep working exactly as it does now, with the same registration and unregistration behaviour.

Right now AppErrorMonitor calls semRegisterActivityControllerListener and semRegisterProcessListener on its mActivityManager instance when it starts. It calls the matching unregister methods when it stops. AppErrorListener implements the nested ActivityManager.SemActivityControllerListener and SemProcessListener interfaces. The comment stresses that both registrations must happen together, because crashes and ANRs are only buffered until the process-death callback arrives. So I have to move both at once, not just one. I'll switch the calls to the static methods on SemActivityManager and make the listener implement the interfaces nested in SemActivityManager. The listener also uses UserHandle.semGetUserId, and I'll replace that with the standard UserHandle.getUserId at the same time.

The mActivityManager field may still be used elsewhere in the monitor, so I'll keep the ActivityManager import and the field unless a look shows nothing else needs them. The order of the calls, the dumper log entries and the mStatus.setRunning toggling stay as they are. A test should check that start registers the same listener on both the controller and process paths, and that stop unregisters both. It should also check that onProcessDied still drops deaths outside the current user space.